When the Flutter app calls one of the plugin's asynchronous methods and the native work throws, for example because the method is called before "init", the Android app crashes. The exception escapes the background job, nothing answers the method call, and the process goes down. Instead, any such failure should reach the Dart side as an ordinary error reply, so the app can catch it and carry on. This covers every call that returns a BelteriaError, notification lines, notification stops, a profile or a delete-subscription status.

Today each handleResult* helper starts its work with GlobalScope.launch(Dispatchers.IO) and hands off to a block function such as handleResultBelteriaErrorBlock or handleResultPairStopsBlock. Those blocks probably reply on the main thread only when the suspend method returns. If the method throws, for instance because the SDK has not been initialised, the coroutine fails with no handler. A GlobalScope job has no parent to pass the exception up to, so it goes to the default uncaught-exception handler. On Android that kills the app, and the Flutter Result is never answered either.

I could wrap every block in try/catch, but there are five launchers and several block functions, and the catch logic would be repeated in each. Since every launcher already takes the Result, I'd rather build a CoroutineExceptionHandler from it and add it to the context with Dispatchers.IO + replyError(result). The handler is only called after the job has failed, and it may run on the IO thread. So it posts result.error("error", e.message, null) back to Dispatchers.Main, matching the file's note that replies go to the thread that delivered the call. The message may be null, and error() accepts that. The handler only fires on failure. In the normal path the block has already replied, so the Result is not answered twice. One edge case remains: if a block replies and then throws, there would be a second reply. That path still needs a look in the block functions.

A test should call a method before init and check two things: the Dart future completes with a PlatformException whose code is "error", and the process stays alive. Calls that succeed should still return their usual values unchanged.